On the pay-by-SMS-code bottom sheet, tapping confirm does not work with the sheet's own UI. The click handler treats the sheet's binding as the main activity's binding and reads the code from a plain custom text field. The sheet actually shows an OTP entry view. The ids it sends with the code are also wrong: a generic stored long goes where the seller/invoice id belongs. Confirm should read the digits the user typed into the OTP view, show or clear the entry warning on that view, and send the content id and invoice id the sheet was opened with.

The confirm branch for LanvaRioPaymentByCodeBsFragment in BottomSheetClickListener takes paymentFragment.binding as an ActivityMainBinding. It casts its codeInput to CostumeEditText and reads the text from getEdtInput(). If the code is non-empty, it calls setSuccessful(true) and launches ConfirmSmsCodeCoroutine in the ViewModel's scope with paymentFragment.contentId and paymentFragment.argLong. If the code is empty, it calls setSuccessful(false) and puts the movie_detail_code_entry_warning string into setErrorText. The sheet's real layout has an OTP view, not that edit text, so both the binding type and the accessor are wrong. The ids also come from loose fields instead of the navigation arguments the sheet receives.

The fix is to type the binding as LanvaRioPaymentByCodeBinding and use its otpView, an in.aabhasjindal.otptextview.OtpTextView. I read the code with getOtp(). OtpTextView has no success or failure toggle like CostumeEditText, so I use its error state. setError(null) clears it on the valid path. On the empty path I call setError("") to flag the field, then setError with the warning string. The empty path still ends with the warning text on the view and no confirmation launched. The existing code != null && length != 0 guard stays, which covers getOtp returning null or an empty string.

For the ids, I take contentId and invoiceId from getArgs() instead of the contentId and argLong fields. The coroutine's third parameter is named sellerId, so the invoice id goes in that position. The local is still called artistId, and I update the comment so it states what is really passed. I am not changing the coroutine or its arguments otherwise: the dispatcher (zk.j0_2.b), the scope and the trailing null continuation stay as they are. The work still lives in the ViewModel's scope, not the view lifecycle.

One alternative is to keep a CostumeEditText in the sheet layout so the old handler compiles unchanged. That would mean rebuilding the sheet's UI around the listener instead of fixing the listener, so I keep the OTP view. Another is to keep argLong and set it from the args somewhere. Reading getArgs() directly removes that indirection and keeps the id meaning clear.

The uninitialized-binding checks stay the same: each read of binding still throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null. The fragment must expose binding as LanvaRioPaymentByCodeBinding and have a getArgs() with contentId and invoiceId. I still need to check the fragment for both. I also need to check that the layout actually gives the view the id otpView, and that the import of ActivityMainBinding is no longer needed anywhere in this file. The related ConfirmSmsCodeCoroutine class is the one this call constructs, and its parameter order (viewModel, contentId, sellerId, smsCode, completion) matches the call.

A test should cover both paths. With an empty OTP, the view gets the entry-warning error and no confirmation starts. With a filled OTP, the error is cleared and the coroutine gets the typed code, args.contentId, and args.invoiceId in the seller position. It should also check that a missing binding raises the uninitialized-property error rather than a null pointer.